The phone file picker screen works, but its code is hard to follow. The size sort helper is named sortFile1. The breadcrumb click handler builds a path in variables called lastName and lastStr. Item types are compared against bare 1 and 2. The launcher's argument is called bean, though it is just a tag string. Sibling list screens have the same kind of misleading names.

I want these renamed so each name says what the thing is. Nothing the user sees should change: the same sorting, navigation, selection and intent extras.

The size sort, sortType 2, calls sortFile1. That helper compares items in reverse so the largest file comes first, and its comment says it throws if any item has null data. The folder breadcrumb listener appends "/" plus each of mPathNameList[0..i] to a StringBuilder named lastName. It then prefixes mPath, keeps the result in lastStr, and passes that to showFileName and showFiles. When building mMultipleItems, directories get type 1 and files get type 2. The file click listener treats anything other than 2 as a folder to open. The companion startActivity takes a nullable bean and stores it under "INTENT_KER". None of these names match what the values are.

The fix is renaming only. sortFile1 becomes sortBySizeDescending, so the call site for sortType 2 reads as what it does. In the breadcrumb handler, lastName becomes relativePath and lastStr becomes folderPath. The string built stays the same, so clicking i = 0 with segments ["Download", "a"] still opens "<mPath>/Download". The literal item types become MultipleItem.FOLD and MultipleItem.FILE, and the click check compares against MultipleItem.FILE. The startActivity parameter becomes tag, with its comment updated, while the "INTENT_KER" key stays as is. I also fold the throwaway toolbar local into the initToolBar call. The sibling screens get the same treatment: video-named fields in the image crop and APK list screens, onMediaScanFinish becoming startMediaScan, and the launcher parameters.

I considered also tidying the other sort branches, the mMultipleItems indexing by adapter position, and the "INTENT_KER" spelling, but I am leaving them alone. Renaming the extra key would have to match every reader of that key, and this work is meant to keep behaviour unchanged. The comments about null data and adapter-position indexing stay as they are. I am only making names accurate, not changing the logic.

A few things need a check first. The two constants on MultipleItem must equal exactly 1 and 2, matching what the adapter's item-type layouts expect. Otherwise folders and files would swap layouts or stop opening. The inline comment "Item type 2 is a plain file" should still be true once the constant is in place. Java callers of the @JvmStatic startActivity are unaffected by the parameter rename. Any Kotlin caller passing `bean =` as a named argument would stop compiling, so I need to search for that. The same goes for the `ker` and `key` parameters in the sibling launchers.

Tests should pin down four things. Sorting by size still puts the largest file first. The breadcrumb click at index i opens mPath joined with segments 0 through i. Tapping a file item does not navigate, while tapping a folder does. The launcher still puts the passed string, including null, under "INTENT_KER".